In the support admin ticket list, old tickets show the wrong relative age. A ticket created two months and three days ago reads "3 дн. назад" instead of "2 мес. назад", so admins misjudge how long a ticket has been waiting. Tickets a month or more old should be labelled in months.

The ticket card builds `relativeTime` by checking units from largest to smallest. It currently uses "months" only when `timeAgo.days > 30`, and then shows `days / 30`. Since `timeAgo` also carries `years` and `months`, `days` is probably just the leftover day component after whole months are removed. It would then rarely or never exceed 30, so a ticket two months and three days old drops to the days branch and shows "3 дн. назад". I could approximate months from a total day count, but the month and year components are already there. I'll use `years * 12 + months` both for the check and for the number shown, so a ticket over a year old still shows months. The days, hours, minutes and "только что" branches stay as they are, with the same largest-unit-first order.

The admin test should then insert a ticket whose `created_at` is two months and three days back, computed with calendar arithmetic. It should go back and reopen "Обращения", then wait for both the ticket message and the exact "2 мес. назад" label. That pins the bug: months must win over the leftover days.